The hourly forecast adapter, like several other classes in the weather app, carries leftover noise that makes it harder to read and draws IDE and lint warnings. There is a statement whose result is thrown away, explicit String.valueOf calls inside string concatenation, and Float.valueOf wrapping of values that are already floats. This should be cleaned up so the binding code says only what it means. Nothing the user sees may change: hour labels, temperatures, feels-like, rain and wind text must render exactly as before. The aim is a clearer, quieter codebase, not new behaviour.

In the row-binding code of HourForecastAdapter, the first statement after fetching the hour calls hour.weather.currentCondition.getDescr() and discards the result. Everything else reads from the HourForecast, so the call does nothing here. It could only matter if the getter had side effects. It looks like a plain accessor, but I'd still give it a quick check before deleting the call.

The rest is redundant conversion. The 24-hour label builds String.valueOf(hourInt) + ":" + ..., and concatenation already turns the int into a string. The same holds for String.valueOf((int) rain) in the rain text. The temperature, feels-like and wind-speed calls wrap getTemp(), getFeelsLike() and winspeed in Float.valueOf. The adapter already treats winspeed, and the rain amount from getAmmount(), as primitive floats, and these wrappers are probably the same. If so, Float.valueOf just boxes the value, and it is unboxed again if WeatherFormats.formatTemperature, formatWindSpeed and localizeWindSpeedUnit take a float. I should confirm those getter return types and parameter types. If any getter returned a String, Float.valueOf would be parsing it, and dropping it would break compilation rather than quietly change output, so the compiler catches that case. Once the types check out, passing the values directly is the smallest honest fix. Reworking the formatter signatures is out of scope for a tidy-up.

Edge cases are few. For an int, String concatenation gives the same text as String.valueOf. Casting rain to int happens before concatenation either way, so the truncation is unchanged. I'm deliberately not touching the date label that is rewritten on every bind, the try/catch around rain, or the Turkish wind branch. Those are behaviour questions, not cleanup.

The same pattern appears in AlarmReceiver, DayForecastAdapter and CurrentWeatherFragment. Those are new Float(0) defaults, an unused minute pref read, a cast on getHourForecast(), a Configuration used only to hold the locale, fully qualified WeatherRequest names, and duplicated locals. I'll sweep them together. A test should bind an hour row with a fixed fixture, say civil "3:30PM" with known temp, feels-like, rain and wind. It should assert that the label reads "15:30" and that the other texts match what they were before.